The Job 10 download tests keep their setup in scattered, duplicated helpers. One test class records a class and checks download state, another pays and downloads from the student's own class list by calling into the first, and a third keeps its own points and row-text helpers. Adding classes reaches into yet another test class. New tests, such as paying and downloading through the other class row kinds, would have to copy these again or depend on unrelated test classes. The wanted outcome is one shared set of setup and checking steps that every area-ten test inherits, with the same behaviour the tests rely on today.

Right now ClassDownloadJobsTest owns the recorded class fixtures: the EVENTS and SOUND byte arrays, a file helper that writes them to temp files, recordClass, which signs in a new teacher and uploads both through classUpload, and classStatus over getDownloadClassStatus. MyClassDownloadJobsTest calls ClassDownloadJobsTest.recordClass and writes its own wait-for-status-4 loop and its own search for the my-classes list. ClassRowJobsTest defines its own package-private text and points. recordClass in turn calls TutorshipJobsTest.addClasses. So test classes depend on one another, and each new download test would grow another copy of the same few steps.

AreaTenTestCase is the natural home. Every one of these tests already extends it, and it already holds loginAsNew, server, userId, waitUntil, openDialog, pick, row, rows and dialog, which these helpers are built on. A separate utility class would need those passed in or would duplicate them, so I move the helpers into the base as public statics. I write them with fully qualified type names so the base class's import block stays as it is. I also add the small steps the callers keep repeating. studentWith signs in a new student and credits points. downloaded waits for status 4. payToDownload opens the row's dialog, picks points, waits for the files and checks the balance. filesKept compares the replay's vector XML and first audio file against what was uploaded. myClasses builds MyClassColumnsActivity and waits for its list. registerTeacher builds a UserInfo and sends it through userRegister.

Some of this is easy to get wrong. payToDownload asserts "4.00" as the balance afterwards, so it only holds for a 6-point class and a student with 10 points. Its comment has to say that, or a later caller with other prices will see a confusing failure. classStatus's meaning (4 done, 3 loading, 1 paused) belongs in its comment, since tests compare against the bare numbers. myClassList searches the view tree recursively. A screen can hold more than one AdapterView, so it accepts only a list that has an adapter and at least one row, and whose first row holds gcv_class. That picks GcClassView rows and not some other list that fills earlier. recordClass tags its class with System.nanoTime so repeated calls within one test get distinct names. filesKept reads only audio entry 0, which matches the single audio file recordClass uploads.

registerTeacher sends a role of 3, the grades as a JSON array string, the subject id as coid and the fixed password "secret". It returns the name so a test can sign in with it or look the teacher up. That mirrors what the registration form sends, so tests don't need to drive the form to get a teacher of particular grades.

Then the three test classes need cleanup. The removed helpers go from ClassDownloadJobsTest, MyClassDownloadJobsTest and ClassRowJobsTest, along with the imports they leave unused: assertArrayEquals, File, Files, DataBaseHelper, TextView, AudioInfo, XmlLoadInfo and Context, where each applies. Callers use the inherited names directly. The class comments can also say which row kind each test exercises (TutorShipIndexMainHolder, GcClassView, StudentAppointClassHolder, GcClassSimpleView, TutorShipHolder), so it is clear where any new row test belongs. TutorshipJobsTest's own addClasses probably needs a look so it isn't left as a second copy.

No app behaviour changes, so what must hold is that the Job 10 tests still pass through the shared helpers. downloadRecordedClass should still show the row as downloaded, reach status 4 and find the files whole. The my-classes download-and-delete flow should still work against the list that myClasses finds. The payment assertions in ClassRowJobsTest should read the same balance through the shared points helper.